The main search screen works, but its code is hard to follow. The four buttons have names that say nothing about what they do. The method behind save, list and load is called a "search mode", though none of those actions searches. Flags carry meaningless names, one message passes a bare 1 as its toast duration, and the helper's title setter carries a stray "2". I want the names and constants to say what the code does, with no change in behaviour. Save, list, load, search and the enable rules should all work as they do today.

Today `onClickSearchContents` maps `R.id.contentsSearchButton` to 0, `firstActionButton` to 1 and `secondActionButton` to 2. It then calls `runSearchMode`, where 0 saves the current condition, 1 opens `NSDEV_ConfigurationDataList_Activity` and 2 shows the load dialog. The options menu routes `menuSave`, `menuList` and `menuLoad` into the same method. So the fields `contentsSearchButton`, `firstActionButton`, `secondActionButton` and `thirdActionButton` are really the save, list, load and search buttons. I'll rename the fields to `saveButton`, `listButton`, `loadButton` and `searchButton`. The method becomes `runConditionAction` and its parameter `action`, because none of the branches searches anything. I'm keeping the layout IDs as they are. Renaming them would spread into the layout XML and other files for no gain, and the field names are what readers actually see.

Inside the save branch, the string built as keyword, "(", min, "-", max, ")" and then the sort text is the default name passed to `showSaveDialog`. I'll call it `defaultName` instead of `config`. In the load branch, the outer `SearchCondition sd` and the cast result inside the anonymous `ItemSelectCallback` share one name, so one shadows the other. I'll call them `condition` and `loaded`. The callback's `index` parameter becomes `dataNum`, matching the record-number naming that `ConfigDataHelper` uses elsewhere. The two `bFinded` flags mean different things. In the search path it becomes `anySiteVisible`, and in `updateActionButtons` it becomes `hasSavedConditions`. That also makes it obvious that only load and list are gated on `configHelper.getCount() != 0`.

The bare `1` passed to `MessageUtils.showMessage` is a toast duration, so I'll pass `Toast.LENGTH_LONG` and import `Toast`. Its value is 1, so the message still shows for the long duration. This matches the `Toast.makeText(..., 1)` fix in the list activity.

I could also drop the explicit casts on `findViewById` for the edits, buttons and spinner and let the generic return type infer them. This only compiles if the project builds against an SDK where `findViewById` is generic. I need to confirm that in the build configuration before relying on it. If it isn't, the casts have to stay.

On the helper side, `setTitle2` becomes `setTitle`, so `applyConfigLabels` has to call the new name. Any other caller of `setTitle2` in the project will break until it is updated, and I still need to search for those. The other renames in `ConfigDataHelper`, `SelectOkListener` and the list activity are internal. They shouldn't touch this file, apart from `whileFiledString` becoming `fieldSeparator`. I should check whether this activity ever sets that field on `DisplaySettings` in the list branch, and update it if so.

Nothing about behaviour should move, so a test should pin down the existing contract:
- Clicking each of the three condition buttons, or the matching menu item, reaches save, list or load respectively.
- An unknown view still falls back to save.
- The default save name for keyword "bag" with prices 100 and 500 is "bag(100-500)" followed by the sort text.
- Loading a condition whose sort text matches `sortValues[1]` or `sortValues[2]` selects position 1 or 2, and anything else selects 0.
- With no visible site, the long toast appears and the website list opens.
- With zero saved conditions, load and list are disabled, and they are enabled once one exists.